The helper object in app.components that components call to apply insets and restart composables is named `Callback`, which says nothing about its purpose. Its ChannelScreen parameters are named confusingly: onSelectGroup plays a channel and onSave selects a group. Rename them so call sites read honestly.

The object holds applyInsets and bridging entry points that take a composer and changed flags: SearchField, LabelButton, ChannelItem, ChannelScreen. Because it is called `Callback`, it is easy to mix up with the real callback types nearby, such as ActivityCallback and CallbackAction. ChannelScreen needs a comment just to explain that its callback names don't match what they do. So I am renaming the object to `ComponentBridges`. I am also renaming its parameters to say what they do: onPlay, onFavorite, onSelectGroup, and `modifier` instead of `m` in applyInsets. The types stay in the same positions, so nothing changes in behaviour.

Every importer has to change, including this SectionTopBar default modifier, MainContentLambda, ScreenContentWrapper and the ui2 content classes. Other files still need a look for stray references. ChannelScreenContent passes arguments by position, and several neighbouring parameters share a type. I am keeping their order so no argument ends up bound to the wrong parameter. A test should check that play, favourite and group selection still reach the right handlers.